The banner ceil lookup in SdkBridge still reads its per-unit price-to-ad-unit mapping from the old ceil config store. That configuration has moved to the ad unit registry. Banner requests should now resolve their ceil and default ad unit ids from the current registry, so price floors configured there actually apply to banners.

Right now the banner path calls MediationSetup.ensureReady(). It then looks up CeilConfigStore.configs by the request's adUnitName and returns the request's own adUnitId when there is no entry. If an entry exists, it uses adUnitIdsByPrice as the price-to-unit map and defaultAdUnitId as the fallback. I want the same lookup against AdUnitRegistry.adUnits. There the map is called floors and the default id is adUnitId. The control flow stays the same: a missing entry still returns the request's id unchanged, only a ceil request with a non-empty map does the lookup, and an unparseable floor price still falls back to the default unit. Only the source and the field names change.

Two things need a look. First, whether floors has the same shape as before (price key to ad unit id). Second, whether other callers of CeilConfigStore also need to move. A test should cover three cases: an unregistered unit name returns the original id, a ceil request picks the right floors entry, and a non-numeric price yields the registry's adUnitId.